When the loading dialog is hidden, its close listener can be notified twice, once directly and once again from the dialog's own dismiss callback. It should fire exactly once. Also, a failure while showing the dialog is silently logged as routine and swallowed; it should be reported as an error and surfaced.

Right now the hide path clears the loading view animation, notifies showCallback, then calls closeListener?.onClosed(this) and dismiss(). The existing comment admits the listener also runs from onDismiss, so whenever a real dialog exists, callers get onClosed twice. When dialog is null, though, onDismiss probably never fires, so dropping the direct call entirely would lose the notification in that case. I guard the direct call on dialog == null and leave onDismiss to handle the normal case, rather than adding a "closed already" flag that would need resetting on every show.

Separately, the catch around super.show logs at info level with a misleading "remove pre destroyed dialog" message and swallows the Throwable, leaving the caller to assume the dialog is up. I'll log at error level with the exception and rethrow. Callers of show still need a look, since they may now see exceptions. A test should assert onClosed fires once when hiding with a live dialog, once when there is none, and that a failing show propagates.